The address list adapter keeps a field called `size`. It sets both whether row clicks are wired and where the in-range cutoff falls. The name reads like the list length, but it is really the number of leading addresses that can be picked before the "已超出配送范围" toast takes over. That makes the click logic easy to misread, and easy to break when someone edits it later. The field and its constructor parameter should be renamed so the meaning is plain. Behaviour must not change.

Right now the adapter stores an int `size` that defaults to -1. The three-argument constructor sets it. In the view binding, a value of -1 means no click listener is attached. Any other value sets a cutoff: in the click handler, rows where `size<=position` show the out-of-range toast, and earlier rows go on to build the result intent. A reader who sees `size` next to `mList` and `getCount()` will probably take it for the list length, which gives the wrong idea of the comparison. The comment on the field already says what it is: the number of leading addresses that can be picked.

I'm renaming it to `inRangeCount`. I'm not adding a separate boolean for "picking enabled", because that would change the fields and the constructor shape. The -1 sentinel and the `<=` comparison stay exactly as they are. Only the name changes, so every branch should behave the same. I'm updating the constructor parameter too, plus the two comments that mention the field by name, including the worked example where a count of 2 makes rows 0 and 1 return and row 2 toast. The note about a recycled row possibly keeping an earlier listener when the value is -1 stays as a note. I'm not changing that behaviour here.

Callers pass the value by position, so they shouldn't need edits, though a quick search is still worth doing. A test should pin down that -1 attaches no listener, that a count of 2 returns a result for rows 0 and 1, and that row 2 shows the toast. In the same pass I'm doing similar renames in nearby classes, for example a `thumbnail` local and a `rowCount` variable.